The folder navigator has a method named `canList()`. It reports whether the current folder can be written to, not whether it can be listed. Every caller uses it to decide whether paste, extract and create actions are allowed, or whether to make the user pick a writable target. The name suggests a different check, so the code is hard to read and easy to misuse. The method should be named for what it actually answers, and its documentation should match. Every place that gates actions on folder writability should read clearly as a write check. Behaviour must not change.

In `FolderNavigator`, `canList()` returns `getFileSystem().canWrite(peekPath())`. Its javadoc says it checks whether the folder "can be listed". The callers in this activity use it in several places. One decides whether a transfer to a read-only target opens a folder picker, pausing thumbnail loading while the picker is open. Others compute the `writable` flag that enables the paste entries in the context menus and the options menu, and the `cwd` flag that substitutes the "not writable" text into the paste label. It also decides whether an archive is extracted in place on a local page or sent through the picker. `ChooserDialog.updateButtons()` uses it the same way to enable the create button. All of these are write checks, so the mismatch is only in the name and the doc.

I'm renaming the method to `canWrite()` and rewriting its javadoc to say it checks whether the current folder can be written. The body stays as it is. I considered keeping `canList()` as a deprecated alias, but the method is final and the callers I know of are all being updated, so an alias would only keep the misleading name alive. I'm also not adding a separate real listing check, because nothing here needs one.

Because the body stays the same, each call site should behave exactly as before. The `!remote` condition on extraction and the `!pageBusy` combinations in the menus are unaffected. Other code that still calls `canList()` will fail to compile, which is the point. I still need to search the whole project for any remaining references, including in comments. A test should check that `canWrite()` follows the filesystem's `canWrite` on the peeked path, for both a writable and a read-only folder. It should also check that the paste items are enabled only for a writable, non-busy page.